The nearby-places tests build their activities with Robolectric and never tear them down, so each screen opened in a test stays alive after it ends. This can leak state into later tests and makes the suite act unlike the others, which probably open and close screens through the shared Device helper. The nearby-places tests should open their screens the same way and close them after each test.

Right now grid() builds NearByPlacesMain with Robolectric.buildActivity(...).setup().get(), and the restaurant test builds NearByActivity the same way from the intent the grid fires. Neither activity is ever destroyed, and the test class has a @Before that calls Device.fix(lat, lng) but nothing that runs afterward. The activities therefore stay live past the test that made them, and anything they registered, such as location or network callbacks, can keep running into the next test.

I plan to route both launches through Device.open, once with just the class and once with the class plus the intent, so the started intent still reaches NearByActivity. I'll add an @After that calls Device.closeScreens(). I'm inferring that Device tracks what it opens and that closeScreens tears those screens down; I still need to check its signatures and confirm it handles the case where nothing was opened. After that the Robolectric import has no remaining use here and can go. The existing assertions, such as the "Restaurant" title and the served-results comparison, should pass unchanged. What matters to pin down is that every screen a test opens gets closed, so no test depends on leftovers from an earlier one.